The rewarded-ad reward handling is littered with numeric conversions that no longer match the declared types. Examples are the daily auto-charge mission score being set from its goal, and the rail count being bumped while kept above a portal-based floor. The clutter hides what the code means and risks silently narrowing values. The result should be the same rewards with the code written directly in its natural types.

When the daily auto-charge mission is incomplete, the reward handler writes `CR.dailyToDoGoal[C0.dm_DailyAutoCharge].toLong()` into `V0.oneDayMissionScore`. For reward number 5, the rail count goes through `FU.More(...)`. That call widens both the incremented `V0.railNum` and the portal bound `(lv_MyHero[pu_Portal] * floorPerPortal) * 10 - 7` to Long, then narrows the result back with `.toInt()`. These round-trips only make sense if the goal table, the score array and `FU.More` disagree on Int versus Long. The same cleanup elsewhere drops casts around miners, coin codes and banner height, which suggests the declarations now line up. I still need to check that `dailyToDoGoal` and `oneDayMissionScore` share an element type, and that an Int overload of `FU.More` exists. Otherwise removing the conversions won't compile, or will pick a different overload.

I'm not adding an Int overload locally or keeping a Long path. The rail arithmetic stays in Int already, because `IntMaxLmtAddCom` returns what is assigned to `railNum`. The Long detour added nothing and could only truncate. The cap from `IntMaxLmtAddCom` and the lower bound from the portal level keep the same semantics. A test should pin down three things: `railNum` never drops below the portal-derived floor, the item count is still added afterwards, and the daily score is set exactly to the goal.